The customisation analyser pairs each base step with whatever step happens to sit at the same position in the customised diagram. If steps are inserted, removed or reordered in the customisation, the wrong steps get compared. This gives nonsense customisation trees, and it can fail outright when the customised diagram has fewer children. Steps should be matched by their name instead. A base step with no same-named counterpart should simply be left out.

Right now the loop over base steps takes getCustomisedDiagram().getChildren().get(count) as the counterpart, where count is the base step's index. That assumes both diagrams list their children in the same order with the same members, and customisations break that assumption. A shorter customised list probably throws an index exception. Any insertion shifts every later pairing, so ActivityStepNode compares unrelated steps. The cast to GraphFatom also assumes every child at that index is a step. I'll scan the customised children for a GraphFatom whose toString() equals the base step's toString(), since that is the step name available here. If nothing matches I skip the base step, but count still has to increase so it keeps meaning the base step's position when passed to ActivityStepNode. If names are duplicated, the scan as I'm writing it keeps the last match. That is worth a later look.

A linear scan per step is quadratic, but diagrams are small, so I prefer it to building a map. Tests should cover a reordered customised diagram pairing the right steps, a base step missing from the customisation being skipped without error, and count still reflecting the base index after a skip.